Several comments in the progress dialog binding class point to methods called D() and y(). The class actually calls updateRegistration() and overrides onFieldChange(), so the notes about matching slot indices are hard to follow. The comments should name the real methods, so the rule that slot indices must agree stays clear to the next reader.

The comments in ProgressDialogBinding carry a real rule. setTitle registers its observable through updateRegistration(0, title), and setProgress uses updateRegistration(1, progress). onFieldChange then switches on localFieldId, with case 0 for the title and case 1 for the progress. But the comments say "the D() indices" and "case 0 in y()". Those names are unclear and do not match anything the class visibly calls or overrides. Someone changing a slot index would not know what to check against. The fix is to replace D() with updateRegistration() and y() with onFieldChange() in all three places. The wording and the behaviour stay as they are.

Other binding classes have the same kind of stale naming. Comments there mention r() where executeBindings() is meant, and submitButton where the field is categoryRecyclerView. Those get the same treatment. No code changes, so nothing new needs testing. A test could still pin down the rule these comments describe: setting a title should reach onFieldChange with localFieldId 0, and setting progress should reach it with 1.